The resize-notifying layout still routes its non-map-editor size reports to the old resizable panel class and its old resize task. That panel is being replaced by the cluster screen, and the layout has to report new sizes to the screen that now owns it. Map editor behavior stays the same.

ResizeNotifyLayout overrides onSizeChanged and switches on kind. When kind is 0 it casts owner to MapEditor. In every other case it casts owner to ResizablePanel. Each branch calls super and then posts a ResizeTask carrying the owner, the new width and height, and a 0 or 1 tag. The class comment names ResizablePanel as the non-editor owner. The owner role is moving to ClusterScreen, and the posted runnable is now ThresholdRunnable, so I need to update the import, the cast, the comment and both post calls to match.

I'm keeping the kind switch as it is instead of merging the two branches into one type check. The tags 0 and 1 still tell the runnable which owner it has, so ThresholdRunnable probably needs constructors, or an Object parameter, that take both MapEditor and ClusterScreen. I still need to confirm that, and also find every place that builds this layout with a kind other than 0 and make sure it now passes a ClusterScreen, because a leftover ResizablePanel owner would fail the cast at runtime. A test should check that a size change on a ClusterScreen-owned layout delivers the right width and height. It should also check that the MapEditor path still works.